After logging out, the account details held in memory still carry the old token, so screens such as change-password keep acting as if the user were signed in. After a logout, password changes should be refused with "未授权，请重新登录" and the screen should stay open.

Right now `Constants` reads each account field (`token`, `name`, `authority` and the rest) from MMKV once, when the object is created. After that the fields are plain in-memory values. Logout clears the "key_..." entries in MMKV, but the object keeps its stale copies. The test's `logOut` helper hides this by also calling `Constants.INSTANCE.setToken("")`. I could make every logout path reset each field by hand, but that is easy to miss and would still leave the field list and the stored keys drifting apart. Instead I'll back each field with a property delegate that reads and writes MMKV under its key on every access. That way a restart or a cleared store shows up at once.

In the test, the helper should clear only MMKV, which proves the store alone drives state. After logout, the test fills in the old, new and confirm password fields on `ChangePasswordActivity` and taps `tvConfirm`. It should wait for the "未授权，请重新登录" toast and assert the activity is not finishing. I still need to check what the getter returns for a missing key, so that an empty token reads as "".